The AlterData accounting export screen gives no clear answer when its period is left empty. The user should get the usual "Data inicial" empty-field message from the background worker, and no file should be produced. It is also unproven that a chart-of-accounts entry can be opened for alteration from its dialog more than once in one login, with each step in its own page request, and that it then shows its code in the page's mask and saves the new description. Both behaviours need integration tests so that they stay working.

The export runs on the screen's worker thread. The facade reads in a transaction of its own and leaves out entries that have no account. Nothing in it refuses a period whose dates are missing. `AnoMesUtil.paraPeriodo` returns null for no month, so an empty filter probably arrives as a null period or as a period with null dates. That probably fails deep in the queries instead of naming the field. I want the facade to check the period's dates with `ValidationDSL`, so the failure is the same empty-field message the rest of the application uses. I also want `paraPeriodo` to hand back an empty `Periodo` rather than null, so the check always has an object to inspect.

The test has to go through the real screen bean, `geracaoArquivoContabilAlterDataBean`. It sets an empty `Periodo` on the filter, turns on `contabilizarMovimentoBancario` so the bank branch is in play, and calls `geraArquivoContabilAlterData`. The work is asynchronous, so the test polls the bean's `ProcessaArquivoFiscalThreadService` until it has an exception or a download. It sleeps 200 ms between checks and stops after a 60-second ceiling, so a hang fails the test rather than blocking the suite. It then asserts that the exception message contains "Data inicial" in quotes and that the download is null. I put `String.valueOf` of the exception in the assertion text, so a wrong or missing exception shows what actually came back. Matching on the quoted field name keeps the test independent of the exact wording around it.

The second concern is the existing test that includes an account through the dialog and finds it by text search in the branch's chart. I extend it rather than write a new one, because the record, the search bean and the cleanup in the `finally` block are already set up there. Before checking the code display, I read the mask from `mascaraContaContabilHelper` and assert that it is not empty. An empty mask would make any code assertion meaningless.

Then, twice and each time in its own `comoPagina` request, the test does the alteration steps. It reloads the account through the dialog's facade and sets the mode to "alteracao". It calls `prepararAlteracao` and has the helper's `processaParaExibicao` format the code. It asserts that the code reads "8.". In a separate request it sets a new description and expects `confirmar` to return "confirmacaoAlteracao". In a third request it reads the account back and checks the description.

Doing this twice matters. The dialog bean lives across requests, and state left from the first pass, such as an already-masked code or a detached instance, is exactly what would break the second. Using two different descriptions means the second read-back cannot pass on the first pass's value.

Edge cases: the "8." value depends on the code the earlier part of the test saves and on the mask's first level. If the mask configuration changes, that expectation probably needs a look. The polling loop treats a null download and a null exception as still running, so the final assertion on `getException()` would throw if the timeout is hit; the failure still shows up, just less clearly. The new imports, `MascaraContaContabilHelper` and `Periodo`, are the only other changes this file needs.